An issue shown in the kiosk widgets has no way to be given the name of its title once that title is found. Code that matches an issue to its title cannot label the issue, so it shows no title name. It should be possible to set an issue's title name from a title object.

IssueKiosk extends Issue. Its constructor wraps each Source from _sources in a SourceKiosk and keeps them in _sourcesKiosk by id, but the class has nothing that ties the issue to a Title. The inherited _titleName field is probably filled from the server data when the issue is built. When the title is only known later, for example after matching titles to issues, the caller has nothing to hand the Title to. I'll add a setter on IssueKiosk that takes a Title and copies title.getName() into _titleName. I'll import Title from the kioskkit model package.

I'm not storing the Title itself, because the issue only needs the display name and getters on Issue probably already read _titleName. Passing null would throw, so callers must pass a found title. If the name is null, _titleName becomes null. I still need to check whether Issue already has a setTitle whose signature would clash or be overridden. A test should set a title and check that the issue then reports that name.